Every app-level Robolectric test repeats the same setup: the test runner annotation, starting the stub backend once per class, and stopping Koin after each test. Some also reset the backend and copy polling loops or view-text helpers. The push message test should drop that copied boilerplate and share one common setup with the other app tests, so that it stays in step with them.

Today PushMessageTest runs with AppTestRunner. It starts example.backend.Backend in a static @BeforeClass and calls GlobalContext.INSTANCE.stopKoin() in an @After. StartChecksTest, PushTokenTest, BusinessTrackingTest and WhatsNewTest carry near-copies of this. Most of them also call Backend.reset() and hand-roll timed idle loops and view-tree text collectors. I am moving all of it into a shared base class in the testing package. It carries the runner annotation, the backend start, the Koin stop and backend reset, waitFor, screen, waitForText and a seed-editing seedWith. Each test then extends it.

Inheritance fits better than a JUnit rule. The runner has to be declared on the class anyway, and the Kotlin tests need the helpers without companion-object boilerplate. For this file the unused imports go away: After, BeforeClass, RunWith, GlobalContext and AppTestRunner. One difference needs a check. PushMessageTest never reset the backend before, so if the shared teardown does, the push test still has to pass with that reset. The test itself should still pin down that a direct-web push reaches MazFirebaseMessagingService and posts a notification that opens the app.